On the device detail screen, the help button next to the panel only shows help; it should start or stop the device instead. Tapping the connect-device row should open the screen's device chooser, which already handles an empty or missing device list.

DetailClickListener sends each click to a method on the activity. Today the R.id.tv_help_help case calls showHelp, so that button never changes what the device is doing. The ly_connect_device case calls openDeviceDialog with the activity's cached choiceDevices. I want that case to go through showDeviceChooser instead. That method checks the list first: if it is null or has no entries, it only logs and shows no dialog, so the listener gets that behaviour too. showDeviceChooser is private in TecDetailActivity, and the listener is a separate class, so I relax it to package-private. For the same reason updateConnectionState loses private.

For the help button I call toggleRunning on the activity. Whether that method already exists, and whether it does the right thing when no device is connected, still needs a look. I also need to check whether showHelp and openDeviceDialog have other callers before deciding if either goes away.

Tests should cover three things. Tapping the help button flips the running state and does not open help. Tapping the connect row with devices present opens the chooser. Tapping it with a null or empty list shows nothing.